The callbacks in the event detail screen use meaningless or inconsistent parameter names. One is `t`, and another is `exception`, which does not match the `EDUNetThrowable` type it holds. This makes the code harder to read, and it is out of step with the neighbouring detail activities that are being tidied at the same time. The goal is clear, consistent names with no change in behaviour.

In `isParentPartner`, the anonymous `EDUNetCallback` names the success argument `t` and the failure argument `exception`. The logic is simple. A null response or null `data` counts as not a partner and shows the toast. True calls `mPresener?.getCoupon` with the user id and coupon id. A failure shows the throwable's message. The names are the only problem. `t` says nothing, and `exception` hides that the value is an `EDUNetThrowable`.

I'm renaming them to `bean` and `throwable`. `bean` matches the name the organisation detail activity's `isParentPartner` callback is getting in the same cleanup, so both copies of this method will read alike. `throwable` matches the type. Kotlin warns when an override's parameter names differ from the interface's. I should check `EDUNetCallback` to see whether these names match its declaration. The `?: false` check, the getCoupon call and both toasts stay exactly as they are. Nothing here is worth a new test. Compiling and a quick check that both branches still behave is enough.